The two device-registration message dialogs (Wi-Fi connect and TCP communication) take their confirm callback as any no-argument Kotlin function. Meanwhile, some dialog actions already use a dedicated confirm-action interface and others implement the raw function type. One consistent confirm-action contract is wanted, so the dialogs only accept real dialog actions.

Right now `showMessageDialog` in `RegDeviceWiFiConnectActivity` and `RegDeviceTcpCommunicationActivity` takes a `Function0<*>`. That is why `RegChimeResetAction`, `RegTcpRetryAction`, `UnitFunction` and `n0_2` implement `Function0` directly. The barcode and cam-check actions already implement a `ConfirmAction` interface, but from a different package. So the dialog actions are split across two contracts, and the dialog signature says nothing about what it expects. I'll settle on one `ConfirmAction` in a single callback package, point the existing importers at it, and make the two `showMessageDialog` methods require it. Keeping `Function0` everywhere would also work, but it would leave the intent implicit.

Every action handed to these dialogs has to implement the new type. That includes the shared `UnitFunction.CHOICE_1` instance that the Wi-Fi dialog passes. `n0_2.invoke` moves from returning `Unit` to `Object`, which probably matches how the interface declares `invoke`. Any Kotlin call site that passes a plain lambda still needs a look, because it may no longer compile unless the interface supports SAM conversion. A test should check that each action is accepted by both dialogs. It should also check behaviour, for example that kind 4 of `n0_2` opens location settings and kind 5 only closes the dialog.